The shared helper in androidx.appcompat.widget has cryptic method names such as j_2.f0, j_2.Z, j_2.Y and j_2.X. Call sites that load country flags, adverts, tokens and user IDs are hard to read and review. Call sites should say plainly what each method does.

In RegisterMessageActivity, once a country code is picked, the activity stores its code and shows the flag through j_2.f0(this, countryCode.getPic(), mBinding.countryFlag). It then fills in the name and "+interCode" text. Nothing in the name f0 says it loads an image into a view. The same helper is used across adapters, callbacks and MinePresenter. There, Z() supplies the session token, Y() the country code and X() the user ID. I am renaming the class to AppHelper and giving the methods descriptive names: loadImage, getToken, getCountryCode and getUserId. I prefer this to wrapping the old class with aliases, because an alias would leave two names for one thing. This should be a pure rename, with the same arguments and no behaviour change.

Every importer has to switch to the new name, including the fully-qualified uses in RegisterCountryCallback and CountryCodeCallback. Other callers of j_2 probably exist and still need a look. A clean build is the main check. A quick test should confirm the flag still loads on the registration screen.